The splash ad callback proxy no longer matches the `app.ads2.SplashAdCallback` interface. It still overrides the old lifecycle method names, so it fails to compile. It must again forward the timeout, progress and status events to its delegate so splash ads keep reporting correctly.

`SplashCallbackProxy` implements `SplashAdCallback` and forwards each call to `this.delegate`. Its last three methods are `onFinished()`, `onCountdown(int)` and `onStateChanged(int)`, each marked with `@Override` against `app.ads2.SplashAdCallback`. The interface now names these events `onAdTimeout()`, `onAdProgress(int)` and `onAdStatus(int)`. Because of the `@Override` annotations, the old names fail to compile. I rename the three overrides and the matching delegate calls. Each keeps the same signature and still passes the int value through unchanged.

I could keep the old names as extra bridge methods, but nothing would call them and they would only hide the mismatch. The delegate's type probably implements the same interface, so it needs the new names too. That needs a check, as do any other implementers or callers that still use the old names. A test should confirm that each of the three proxy methods calls the matching delegate method once, with the same value.